When the update check on the About screen gets a version reply that is not a plain number (for example "1.2.3"), the app crashes. A malformed or unexpected reply should quietly end the check and leave the app running, with no update offered.

The About screen's update check probably reads the server's reply and parses it as an integer version code. A reply like "1.2.3" then likely throws a NumberFormatException. Because the check probably runs off the main thread, that exception reaches the default uncaught exception handler and takes the whole app down. I want the parse failure handled where the reply is read, treated as "no usable answer", so the check ends the same way it does when nothing newer exists. Catching every exception broadly around the whole check would hide real bugs, so I keep the handling narrow. Where exactly the parse sits still needs a look.

The test should show that nothing escapes. In AboutTest, after the "nothing newer" case, I swap in a default uncaught exception handler that collects throwables, call launch("1.2.3"), restore the original handler in a finally block, and assert that the collected list is empty. Comparing the list with an empty list makes any failure report the actual exception.